When a test opens a module through the shared test support, the module screen starts without the module code that its work-platform tile would have stored first. Each test has to write that preference itself beforehand. Tests should get the same setup as a real tile tap, with no extra step.

Today openModule reads R.raw.ywptb, finds the entry whose "code" matches, and builds the activity named by its "storyboardWithName" and "Identifier". It does not set YWMKID in the FirstGridSettings preferences. Screens that probably branch on that value see whatever an earlier test left, or nothing at all. That is why OutboundPickingTest and RecoveryCheckTest write the preference by hand before calling openModule. The duplication is easy to forget in a new test.

The tile stores the module's code before it opens the module, so openModule should do the same. I'll write the matched code to YWMKID inside the match branch, before the activity is built and set up, so onCreate can read it. Writing it only on a match keeps an unknown code from leaving a stale value behind. After that, the manual puts in those two test files go away. A test should check that a module screen opened this way sees its own code in YWMKID.